Finishing the last problem crashes the game. Completion always tries to unlock a next problem that doesn't exist. Also, Problem 41 (stage 40) draws the first shape set instead of the later one. The last problem should complete cleanly, and Problem 41 should use the later shapes.

When a problem is solved, the completion handler marks stageNo complete. It then calls getConfig().unlockStage(stageNo + 1) and getStages().get(stageNo + 1).unlock() with no check. For the final entry, get() on the stages list runs past the end and probably throws, so finishing the last problem crashes. I'll guard both unlock calls with stageNo + 1 < getStages().size(). That keeps the config and the in-memory list in step. Clamping the index inside unlockStage wouldn't cover the list access, and the guard makes it clear that the last problem simply has no successor. animateProblemComplete still runs either way.

The shape choice is an off-by-one. stageNo is zero-based, and the comment says stages up to 40 use SHAPE1–SHAPE4. With stageNo <= 40, stage 40 (Problem 41) gets the early set. Changing it to stageNo < 40 gives Problems 1–40 the early shapes and later problems SHAPE5–SHAPE9. I'll rewrite the comment in problem numbers too. A test should cover two things: completing the last stage without an exception, and stages 39 and 40 landing on different shape sets.